The privacy-policy check (E4) is only covered from the E face's login link. The same policy and user-agreement page can also be reached from E's mine/settings screen and from the main face's login and settings screens. None of these paths are checked, so a broken link there would go unnoticed. E4 should confirm that every one of these entry points opens the page with the URL from the live config.

Right now ELoginTest holds E2, E3 and E4. E4 is privacyPolicyOpensTheLiveConfigUrl. It opens the E login, clicks tv_registration_agreement, waits up to 2 for WebViewActivity, and checks through shadowOf that the manage_webview's last loaded URL starts with the local backend's /h5/privacy-policy path. That covers one of four ways into the page. The E face's mine tab opens it in EWebViewActivity, and the main face reaches it from LoginActivity and from PersonSetttingActivity's rl_user_privacy_statement. Stretching ELoginTest to cover all of these would pull main-face and settings screens into a class that is about E login. So I'm moving E4 into its own privacy-policy test class, giving it one shared assertion helper and one test per face. ELoginTest then keeps only E2 and E3, which means its doc comment changes and the WebView, WebViewActivity and shadowOf imports go away.

Each face's test does the login leg first, then calls stopBackend, serves a fresh backend, and signs in for the settings leg, so the two legs don't share state. In the helper I'm raising the wait to 3 and treating a null last-loaded URL as a failure, so a page that never loads anything fails cleanly and doesn't throw a NullPointerException. The E mine leg clicks rb_my and gives the tab a short run before tapping e_mine_privacy. The check should pin the host, the port and the path prefix, not the full URL.